Two problems in the base activity. On Android 11 and earlier, asking the app to switch Bluetooth on quietly does nothing, because the code checks a runtime permission that only exists from Android 12. Also, subclasses cannot use their ButterKnife-bound views inside initView, because the binding happens only after that hook has run. Both should work: Bluetooth turns on for older devices, and bound views are usable in initView.

Today onCreate calls setContentView, then initView and initStatusBar, and only after those does it call ButterKnife.bind. Any subclass that touches an @BindView field in initView therefore sees null. The bind needs the content view and nothing else, so I move it to run straight after setContentView and before initView. That is the narrowest fix. Asking every subclass to avoid bound views in initView would leave a trap in place. initStatusBar reads the first child of the content view, not the bindings, so its order relative to the bind does not matter. I also rewrite the order comment so it matches the new sequence.

In enableble, the check for BLUETOOTH_CONNECT runs on every API level. Below 31 that permission does not exist and will not report as granted, so the method returns early and never calls mBluetoothAdapter.enable(). I limit the early return to SDK_INT >= 31. On older devices enable() is then reached, and it probably relies on the classic install-time Bluetooth permissions, which I still need to check in the manifest. On 12 and later the silent return stays as it is.

The test should cover the older case: set the SDK level to 30, turn the adapter off, deny BLUETOOTH_CONNECT, call enableble, and assert that the adapter is now enabled. It must restore SDK_INT in a finally block so later assertions are not affected.